The component that turns simplified Chinese into traditional characters for display is named as if it handles speech, and so are its flag and getter. This misleads anyone reading the reader's rendering and purchase-page code. It should be named after what it does: simplified-to-traditional conversion. Display behavior must not change.

In the buy page view, the chapter title and the content preview are converted with readerConfig.getSpeechHelper().convert(...). The title is converted when getBig5() is "1", isFontInvalid() is true and readerConfig is non-null. The preview uses the same Big5/font check. The helper class wraps an OpenCC converter whose doc says it converts simplified server text to traditional. Nothing about it relates to speech, so the name is simply wrong. I'm renaming the class to TraditionalConverter, the ReaderStyle field and getter to getTraditionalConverter(), and the flag to isTraditionalEnabled(). I'm not adding a wrapper or keeping the old names as aliases, because a half-renamed API would keep the confusion alive.

Every caller has to switch over together. That means the layout class, PageDrawer's three draw paths, ReaderStyle's init method, and these two spots here. The preview path calls readerConfig without a null check. That is existing behavior and I'm leaving it alone. The Big5 gating conditions stay exactly as they are. A test should check that with Big5 "1" and an invalid font, the title and preview come out traditional, and that otherwise they are untouched.